Several places open SharedPreferences by passing a bare 0 as the mode. Examples are the "USER_LOGIN_INFO" reads in the private-message topic item, and others elsewhere in the app. A reader has to know that 0 means private mode. Maintainers want the intended mode spelled out so the access is self-documenting and consistent across the codebase. Behaviour must not change.

In PrivateMessageTopicItem, update() opens "USER_LOGIN_INFO" with mode 0 to read UserGuid. The image-loaded callback opens the same preferences with mode 0 to compare the loaded URL against UserImage when FromUserImage is empty. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is only that the intent is hidden. Other activities being cleaned up in the same pass (RegisterActivity, CollectActivity, ClipContentActivity) use the inherited MODE_PRIVATE name. This class is a RelativeLayout, not a Context subclass, so here I have to qualify it as Context.MODE_PRIVATE.

I am swapping the constant in, not pulling the lookup into a shared helper. That keeps the edit mechanical and clearly behaviour-preserving. A helper would be a broader refactor touching many call sites. I still need to check that android.content.Context is imported in this file, since mContext is typed as Context it probably is. Because the resulting mode is identical, there is nothing new for a test to pin down. At most, a check that the same stored UserGuid and UserImage values are still read.